The parameter names in the Constraint interface and its implementations mislead readers. calculatePoint calls its nub and bar "opposite" even when an implementation ignores them or reads its own reference instead. modifyConstraintGivenPoint calls the new dragged point "modifier". addDraggingRegions calls the pick ray "origin" and the ortho flag "drawAsOrtho". The names should say what each argument actually is, consistently across the interface and every implementation, so the contract can be read correctly.

In this class, calculatePoint takes an oppositeNub and an oppositeBar. It ignores both and declares its own local "nub" from referenceNub.getValue(). That gives two nubs with confusingly similar roles in one method. Across the interface, modifyConstraintGivenPoint's first argument is the point the user dragged to. In FixedPointConstraint it is copied into the stored point, and in DistanceConstraint it is measured against vectorBasePoint, so "modifier" hides that meaning. In addDraggingRegions, the Ray3f is a pick ray rather than an origin, and the flag is about dragging in ortho, not about drawing.

I'll rename the parameters to nub/bar, newPoint, ray and isOrthoDragging. I'll change the interface and every implementation together, so the overrides read the same everywhere. Java matches overrides by type, not name, so callers are unaffected and behaviour should not change. A new incoming parameter called "nub" would clash with the local variable here, so I'll inline referenceNub.getValue().getPoint() and drop the local. In PlaneAndLineConstraint, the new "bar" parameter shadows the field, which then needs "this.bar". The class Javadoc should describe the ignored arguments as "the nub and bar passed in". The interface's isDependentOnOppositeNub keeps its name. No new test is needed, since the existing constraint tests should pass unchanged.